BigTemplatePhotoLoadListener shows and hides its photo view, GIF icon, long-image icon and duration text by passing raw integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and the same pattern runs through other album and feed classes. The wanted outcome is that every visibility call here reads as visible or gone at a glance, with exactly the same runtime behaviour. This keeps row binding easier to review and less error-prone.

Right now the load listener sets holder.photoImage to visibility 0 before clearing its drawable. In the video branch it sets gifIcon, longIcon and durationText to 0, and in the other branch it sets them to 8. Those numbers are the values of Android's View.VISIBLE and View.GONE, so the code already behaves correctly. The problem is only that a reviewer cannot tell the video and non-video branches apart without knowing the constants by heart. A mistaken 4 (INVISIBLE) would also look just as plausible as 8.

The fix is to use the framework constants View.VISIBLE and View.GONE directly, which needs an android.view.View import. I'm not adding a local helper or my own named constants. The framework names are what any Android reader expects, and sibling classes such as TemplatePhotoBinder, the parenting photo adapter and several activities are getting the same substitution. A custom helper would be an extra thing for each of them to learn.

Edge cases are nil, because the constants compile to the same 0 and 8, so each branch keeps its exact visibility choice. The surrounding logic stays untouched: setImageType, setIconPosition, the clientKey and duration text handling, and the shared imageHeight fallback. The import has to be added next to the existing ones. The other files that use literal visibility values should be converted the same way, and any I haven't reached still need a look. A test, if any, should check that video rows show all three overlays and other rows hide them, with the result unchanged from today.